Several fragments call Utils.showSnackBar with a bare 0 as the last argument. Nobody reading those calls can tell that 0 means "show for the long duration." The wishlist screen is one of them: its load-failure, privacy-toggle success and privacy-toggle failure messages all pass this literal. The calls should state the intended Snackbar duration by its named constant, so the meaning is clear and stays consistent with the other fragments. What users see should not change.

In the wishlist fragment, every snackbar passes a literal 0 as the duration argument to Utils.showSnackBar. That covers the no-internet and internal-server-error messages after a failed load (a 204 response shows nothing), the "Preference Saved" message when a privacy toggle returns 200, and the no-internet or server-error messages when the toggle fails. The value works, but it is a magic number. As I understand the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so a bare 0 looks like "no duration" or "short" when it actually means long. I'll confirm that value in the library version the project uses before relying on it.

I'm replacing each 0 with Snackbar.LENGTH_LONG rather than adding a local constant or a Utils overload without a duration. The named library constant is self-describing, it keeps the call signature as it is, and it matches the same edit I'm making in FollowersFragment, FollowingFragment, DesignersFollowingFragment and UserProfile_ViewAddressFragment. Those files need the com.google.android.material.snackbar.Snackbar import. The wishlist fragment probably needs it too, unless it already imports it, so I'll check. I also want to glance at Utils.showSnackBar to make sure it passes the int straight to Snackbar.make and does not map 0 to something special.

Behaviour should stay identical: the same messages, the same response-code conditions, and the same long display. A test worth having would check that the failure path for code 0 and the success path for code 200 each show their message with LENGTH_LONG, and that a 204 on load shows no snackbar.